On the resource details screen, a tip with a basketball match whose odds row has no draw value does not list its odds properly. A handicap row such as -3.5 with 1.85 / 1.95 should show the handicap and the prices, not break on the missing draw. Recycled match rows also keep a stale lottery tag, score and half-time score from whatever was bound to them before.

In MatchAdapter's convert, the lottery tag label is set only when getLottery_tag() is non-empty. There is no else branch, so a recycled row keeps the previous match's tag. The score and half-score views are also set only in some paths, so they can carry old values too. In the odds branch, when the non-handicap path runs, setOddsLabels receives odds.getD() directly. A basketball handicap row has h, w and l but no d, so the draw is null there. That null probably breaks the label setup, and then the values are never written.

My fix is to reset state at the start of each bind. I clear the tag in an else branch. Before the switch on getMatch_type, I set the score to "VS", clear the half-score and hide it, so each match-type case only overrides what it needs. I could add null checks inside setOddsLabels instead, but passing "" for a null draw at the call site keeps the helper's contract unchanged. I still need to look at whether the other branch passes fields that can also be null. A test should build a match_info with an odds row of only h=-3.5, w=1.85, l=1.95, lay out the RecyclerView, and check that textView_resource_details_match_value_1 shows "-3.5" and textView_match_content_value_3 shows "1.85".